The favourites screen keeps its GIF adapter in a field whose name suggests it serves both favourite and downloaded GIFs, although it only ever holds favourites. The adapter's constructor also takes a parameter named as if it were a list of URLs, when it is really the list of favourite GIF models. These misleading names make the code harder to read and invite wrong assumptions when someone later changes the screen. Please rename them so they describe what they actually hold, and leave the app's behaviour exactly as it is now.

In FavGifActivity the adapter is stored in adaFavAndDownloadedGif, but its type is AdaFavGif and it is only ever built from dbHelper.getAllFavGif(). Nothing in this activity treats it as a downloaded-GIF adapter. The name probably survives from a time when one screen handled both kinds of GIF. In AdaFavGif, the constructor parameter listUrl is assigned straight into the public field listAllFavGif, a List<ModelFavGif>, so "Url" says nothing true about it. Both names mislead the reader.

The fix is a pure rename. I rename the field to adaFavGif, matching the class name and the listAllFavGif list it wraps, and I rename the constructor parameter to listAllFavGif. Once the parameter shadows the field, the existing this.listAllFavGif = ... assignment is what keeps the two apart, so that line must keep its this qualifier. I'm not extracting a shared adapter or restructuring the reload path, because the goal is readability, not redesign.

I have to catch every use of the field. It is constructed, set as the adapter, and given the click listener in the onCreate path. Its isHdGif flag is set and notifyDataSetChanged is called in both branches of the HD toggle, one of them inside the HdGifWarningDialog callback. In the reload path it is null-checked, then given a fresh listAllFavGif and notified. A missed occurrence would fail to compile, so the compiler checks that the rename is complete. Other files also change alongside this one, so I should still search the project for any other reference to the old name. These are renames of a private field and a constructor parameter, so outside callers of AdaFavGif are unaffected.

Edge cases stay the same. In the reload path, if the screen opened with no favourites and favourites now exist, the adapter is still null, so recreate() runs and the method returns; the rename must keep that null check intact. Nothing needs a new test, since behaviour does not change. A quick manual check is enough: open favourites with and without entries, toggle HD both ways, and come back after adding a favourite so the reload path runs. Each time the grid should rebind as before, with no item animations.